When the same two strangers are paired a second time, their new chat opens with the previous conversation still there: old messages come back, and seen or typing state from the earlier chat leaks in. A fresh pairing should always start clean, with only the say-hello row and nothing carried over, because each match is meant to be a new conversation.

The room for a pair is named deterministically from both user ids, ordered so either side gets the same "rooms/<id>_<id>" path. It holds the messages and, under each user's id, their typing and seen values. Nothing ever clears it, so when the same two users meet again, listening to the room replays the old messages and seen markers. I'd rather empty the room at the moment of pairing than try to filter old data in the listener. The pairing side, where it finds a waiting user with status 1, is the one place that knows a new chat is starting. So I'll pull the room-name logic into a roomOf helper shared with enterRoom. Then I'll call removeValue on that room just before updating the users' status map. The class comment should say that the room is emptied on pairing.

The test pairs the two users and exchanges a message with a seen count. The user then leaves, confirms, and chats again. It checks that the stranger gets "paired" with no messages and no "seen" event. The adapter should hold just the say-hello and typing rows, with typing gone. A new message from the stranger should land in row 1.